The billing list adapter has small readability issues. When the unbilled session count is shown, it is first copied into a throwaway local string. The click callback's first parameter is named `param`, which says nothing about what it carries. Tidy both up without changing behaviour.

In the binding code, the adapter calls `countSeancesNotBilledByOrdoId` for the current ordonnance. When `nbSeances` is positive, it builds `stringNombre` from it and passes that to `holder.nombreTextView.setText`. Otherwise it clears the cell. The temporary variable adds nothing, so I'll pass `nbSeances + ""` straight to `setText`. That produces the same string, and the positive/empty branching stays exactly as it is.

In the `ItemClickListener` interface, `onItemClick(String param, int position)` hides the meaning of the string. Callers probably pass a string naming what to do with the clicked row, so `action` describes it better. This is a parameter rename inside an interface declaration only, so implementers keep compiling whatever names they use for the parameter. I'd still skim them in case they want the same naming. No behaviour changes, so a test only needs to confirm that the count text still shows for positive values and is empty for zero.